The QR order screen's setup code uses confusing local names. The task type read from the intent sits in an all-caps variable named like a constant, and the push-info model variable has a doubled, mismatched name. This is one file in a wider naming cleanup. The goal is readable, conventional names, with the generated QR content and hint text exactly as before.

In initData, OrderQRActivity reads the "TYPE" intent extra, defaulting to 0, into a local called TYPE. If it is 1 the hint becomes qr_hint_s, and if it is 2 it becomes qr_hint_h. It then fills a TaskPushInfoModel, held in a local called taskInfoInfoModel, with the "DATA" extra as order id and the type as a string. That model is serialized with Gson, prefixed with "XL:", and rendered as a QR bitmap. An upper-case local reads like a static constant, and "taskInfoInfoModel" doesn't match its class name. I'm renaming them to taskType and taskPushInfoModel.

This is purely a rename. The intent keys "TYPE" and "DATA" must stay the same, since callers pass those strings. The "XL:" prefix and the JSON field values must also stay the same, because whatever scans the QR parses that payload. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that the encoded string for a given type and order id is identical to before, and that types 1 and 2 still pick the right hint.